When the hosted app ends and a new run starts in the same process, as the tests do, the previous run's music is still playing and its music path and pause flag are still set. The next run should begin with no music and no pause, like a fresh process.

The teardown in HostApplication already stops the canvas by reflection. It also clears JavaApplicationManager's currentMIDlet and paused fields and Display's static display. It leaves the Main class alone, though. Main keeps static state across runs: the self instance, musicpath and pauseAppHideNotify. So a test that starts a new Driver can inherit the old MediaPlayer, a stale musicpath, or a paused flag. The new StartTest and MenuTest checks depend on a clean start: Main.musicpath is the menu track, Main.musicMaster is null when sound is declined, and Driver.player is the new player.

I reach Main by Class.forName and reflection, as the rest of the teardown already does. I call stopMusic on the current midlet only when self is not null, because the app may have ended before Main was set up. Then I reset musicpath to null and pauseAppHideNotify to false. I still need to check whether stopMusic also clears musicMaster; if it does not, that field needs resetting too. The tests should confirm that a second run starts without music and that declining sound leaves no player.